The TMDB movies grid has two paging problems. If the first load comes back empty, the grid never tries to load again, so a brief network failure leaves it blank for good. After the last page loads, scrolling to the bottom keeps setting off further page loads. A failed first load should be retried, and paging should stop once every page is loaded.

Right now fetchItems only calls loadMovies when this.movies is null. If the first attempt gives back an empty list, movies becomes non-null and every later fetchItems reuses that empty list. I'm assuming an empty list is what loadMovies returns when it fails, so the first page is never tried again. I'll also reload when the list is empty and currentPage is still 1. Checking currentPage keeps this narrow: once LoadPageTask has moved the page counter on, an empty list should not set off a fresh first-page load. excludedIds still filters only that first page.

In LoadPageTask, after currentPage passes totalPages, the code only calls setLoadingMore(false). That clears the spinner but keeps the more-listener attached, so scrolling calls it again. I'll detach it with setOnMoreListener(null) instead. I still need to check that this also clears the loading indicator in the recycler view. Tests should cover two cases: an empty first load followed by a successful one fills the grid, and no listener call happens after the final page.